The clock-offset warning comes back every time the main activity is recreated, for example after switching theme or language. It should appear only once per warning. A warning that has already been shown should not show again after a configuration-driven recreation.

Today clockWarning is a plain MutableLiveData<Unit>, and dateSettings exposes it. LiveData replays its latest value to every new observer. So when the activity is rebuilt after a theme or language change, it subscribes again and receives the stored Unit. It then treats that as a new warning and shows the dialog a second time. The value itself has to stay readable, because the test still checks that dateSettings.value is Unit. Clearing it is not an option.

I plan to subclass MutableLiveData inline with a pending flag. setValue sets the flag. observe wraps the observer so it forwards only while the flag is set, then clears it. This keeps the public type LiveData<Unit> and changes no callers. A single-live-event wrapper type would also work, but it would change the exposed type. One edge case: with several observers, only the first one that sees the value gets it. That fits a single activity. Another: postValue probably goes through setValue, but that still needs a check. The test should set the warning, observe twice with resumed owners, and expect exactly one delivery.